Live TV slides currently open with a stream server address that is hardcoded into the category screen. Playback should use whatever host the app's network layer is configured for, the same way image and CDN links elsewhere are meant to. That way an environment or host change reaches live channels too, without code edits.

Right now, when a slide resolves to a live channel, CategoryPresenter builds a Channel from the slide's resource value (as the slug), premium flag and notification flag. It then sets the server to a fixed HLS base string before calling view.showChannel. Because that literal ignores any configured host, the live stream can point somewhere different from the rest of the app's traffic. I'm moving similar hardcoded URL literals in other presenters, CommonUtils and PlayerActivity through RetrofitClient.host, so this spot should match.

I wrap the whole server string in RetrofitClient.host rather than building a new base from pieces. That keeps the existing path and only lets the host be swapped. I still need to look at how host treats its input, to be sure the returned string stays a valid server base for the player. The call sits inside the existing try block, so a failure there falls into the same catch and printStackTrace path. A test should check that a slide-derived Channel's server equals the host-mapped HLS base.